The live TV test writes its custom channel list with File.createTempFile, which puts the file in the JVM's temp directory, outside the app's storage. The file the test sets up should live where the app would really read it from, in the test application's files directory, so the test is realistic and stays contained.

In liveTvListsCategoriesAndChannelsInFiveRows, a GBK-encoded channel list is written to a file made with File.createTempFile("tvlist", ".txt"). That gives a random name in the JVM-wide temp directory. The file lives outside the Robolectric application sandbox and gets a name the app could never know. If the live TV screen looks the list up by a fixed name under the app's files directory, the test only passes through some other path. The file also leaks into the host's temp folder.

I'll use new File(RuntimeEnvironment.getApplication().getFilesDir(), "tvlist.txt"), which needs the RuntimeEnvironment import. I prefer this to keeping the temp file and adjusting how the path is handed over, because it matches where the app would actually read it from. I should still check how the rest of the test feeds this file to the screen. That way I can confirm the fixed name "tvlist.txt" lines up with the app's lookup. The test should still verify that the valid line shows up as a category and channel, and that the malformed line "坏行" is skipped, within the five rows the test expects.